In the added-warehouse list, the selected warehouse row shows an orange-red background with white text. When the list scrolls or the selection changes, other rows sometimes keep that highlight too, because row views get recycled. Only the row matching the current id should look highlighted. Every other row should show its normal background and text colour, so users can tell which warehouse is actually selected.

In onBindViewHolder, when exId equals mId, the code sets the row's RelativeLayout rv to a #e74425 background and the name TextView to white. There is no else branch, so nothing ever undoes those colours. RecyclerView reuses ViewHolders, so a holder that was once bound to the selected row keeps the highlight when it is rebound to an unrelated item. That explains the stray highlighted rows.

The fix is to restore the non-selected look on every bind that does not match. I don't want to hardcode "normal" colours in code, because the layout may define its own background (possibly a drawable or ripple, not a flat colour) and its own text colour state list. So in the ViewHolder constructor I capture rv.getBackground() and name.getTextColors() before any binding can change them, and keep them as fields. The else branch then puts back exactly those values. The captured background may be null if the layout defines none, and setBackground(null) handles that fine. For the highlight I set a new ColorDrawable rather than calling setBackgroundColor, so I never mutate the drawable I saved. A test should bind a selected item, rebind the same holder to a non-selected one, and check that the background and text colours match the layout defaults.